The bill form's "checked" handler still uses the old field names on the form binding and the old Chip import, so it no longer matches the renamed layout binding. Ticking the box should still hide the received and due rows, and unticking it should show them again.

Right now, in case 0, CheckedChangeDispatcher takes BillFormFragment.binding and reads receivedLt and dueLt. It sets both to 8 (GONE) when the box is checked and to 0 (VISIBLE) when it is not. The FormBinding fields are being renamed across the code. The other listeners already use detailsTableView, emailInput, searchInput and nameInput. In the binding, the received and due rows are now rowOne and rowTwo. The Chip type also moves to material.Chip. So this file needs the same renames, or it will not compile against the new binding.

I keep the behaviour exactly as it is: the same two rows, the same GONE/VISIBLE values, and the same check on z. This is only a rename, not a logic change. The local names receivedLt and dueLt and the comment can stay, so it is still clear what the rows mean. The other cases in the switch probably also need checking for old binding names. A test should cover the start of a new bill: terms checked and rowOne GONE. It should also check that unticking makes rowOne and rowTwo VISIBLE again.